Calls to showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the Android constants. The calls should state the duration by name while every toast keeps its current length.

In NtoReportListener, both the failure path and the success path call activity.showToast with a literal 0 as the last argument. The failure path logs the error code and message, and the success path builds a message from locationReportCount. Other callers do the same. Permission-denied messages in DispatchCallback, ActivityResultDispatcher and the Kotlin TransportDetailResultCallback pass 1, and the INFO/WARNING branches of ViewStateObserver pass 0. I take 0 and 1 to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which I still need to confirm against the framework values. If that holds, switching to the named constants leaves behaviour as it is.

Each file then needs an import of android.widget.Toast, and I have to map 0 to SHORT and 1 to LONG without swapping any of them. I'm leaving showToast's signature alone and not adding a narrower parameter type, so the change stays mechanical. I'll grep for any remaining showToast calls that still pass a literal.